Logging in the push and availability helpers goes through several overlapping wrappers. A LogAdapter, a ClassLogger from the logging package and a LoggerHolder each wrap a class name. Some take a level argument and some do not, and they expose the underlying logger under different field names. This duplication makes the code harder to read and maintain. We want every class to use one shared logger wrapper, built and accessed the same way everywhere, with no change to the messages that get logged.

Right now PlayServicesAvailability keeps two static loggers. One is a LogAdapter built with the class name and 26, whose delegate field is cast to an slf4j Logger for the error and warn calls. The other is a logging.ClassLogger built with only the class name. Its sibling classes follow the same pattern, and ObjectLoader uses a third type, LoggerHolder, whose field is called logger. The calls do the same thing in every case, so the different wrapper types add nothing.

I'm folding all of these into app.core.bridge.ClassLogger. It takes the class name and the 26, and it exposes the wrapped slf4j instance as target. I could have kept LogAdapter and moved everything onto it, but ClassLogger is already the wrapper most classes import, and keeping two types just leaves the drift in place. The one-argument constructor goes away, so traceLogger here is also built with 26. That keeps both fields built the same way, which matters for whatever the value controls.

In this file, logger becomes a ClassLogger. The three calls change from logger.delegate to logger.target: the "not available to Acme" error, the NoClassDefFoundError warning and the IllegalStateException warning. The message text, the levels and the cachedAvailable logic stay as they are. The same rewrite is needed in PushRegistrationManager, FirebaseAvailability, TokenRegistrar, ObjectLoader, WifiHotspotScanner and JobScheduleManager, and in any other caller that reads .delegate or .logger. A test should check that each failure path still logs its exact message at the same level and that the cached answer sticks across instances.